The generated binding classes call `ViewDataBinding.inflateInternal` with an explicit type argument such as `<FragmentPartnersGiftFeedbackThankyouBinding>`. This only compiles if `inflateInternal` is generic. That makes the bindings depend on one shape of the data binding library. The `inflate` methods should build against the library version the project uses and still return the correctly typed binding.

Right now each static `inflate` overload returns the result of `ViewDataBinding.<SomeBinding>inflateInternal(...)`. That relies on `inflateInternal` being declared generic so that it infers or accepts the binding type. If the runtime we compile against declares it as returning a plain `ViewDataBinding`, the explicit type argument has nothing to bind to, and the return does not match the declared binding type. I'll replace the type witness with an explicit cast to the concrete binding class. This works whether or not the method is generic, so it is more robust than guessing which library variant is present. The cast can't fail at runtime, because `inflateInternal` builds the binding for that specific layout id.

The same pattern appears in both `inflate` overloads, and in many binding classes: the premium tests, vet plus, orders empty view and others. Every one needs the same edit, and any remaining ones still need a look. A build against the target library version shows whether this worked. A simple inflate call per binding should confirm the returned type.